Several tests in the memory-index persistence test class never close the indexes they build or read back from the test directory. The first auto-persist test also throws away the index it builds. In the dictionary-based test, the chain of quads added to the writer is never finished before the commit. Leaked indexes can keep file handles or resources open and can interfere with later tests that reuse the same directory. Each of these tests should release both indexes when it is done, and the add chain should be completed properly before committing.

In testAutoPersistAfterBuild the test calls buildTestIndex(true), reads a BAIndex back through TestUtil.getIndexIO().read(IndexTestUtils.DIRECTORY), and asserts equality against the first five QUADS. The built index is discarded, so the test can't close it. The later persist test and the dictionary test behave the same way: each holds an original index and a copy read from disk, and neither is released. Every test reads from the same shared directory, so handles left open by one test can plausibly affect the next one, or cleanup of the directory.

My fix is to keep the return value of buildTestIndex as an Index and close both the original and the copy with IndexUtils.closeQuietly at the end of each test. I prefer closeQuietly to a plain close because it keeps teardown noise from hiding the assertion result, and the tests already declare broad exceptions. I could wrap the bodies in try/finally so the indexes also close when an assertion fails. I'm keeping to trailing close calls to stay close to the existing style, accepting that a failing test may still leak. That is worth revisiting.

In the dictionary test, the writer.add() chain ends after the last value(...) call with no finish(). I expect the builder to need finish() before commit so the batch actually gets applied, so I'm appending it. Otherwise otherIndex could be compared against an incompletely written index. It still needs a check that buildTestIndex really returns an Index. After this, the tests should pin down that the round-tripped indexes still match and that both can be closed without errors.